Two bugs in the search edit text. Text set through setTextSizeCompat comes out the wrong size because the value is treated as sp even though it is already converted. The clear icon also wipes the field on any touch action other than a press, such as a move or a cancel, not only when the finger lifts.

In setTextSizeCompat I convert the given unit and size to a value with TypedValue.applyDimension, and then pass it to the one-argument setTextSize. That overload treats its input as sp, so the already-scaled value gets scaled again and the text ends up too large on any screen with density above 1. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, because applyDimension returns raw pixels. The other option, passing unit and size straight to setTextSize(unit, size), would also work. I keep the conversion and just label its result correctly.

In the touch handler, when tappedX is true, ACTION_DOWN shows the pressed icon and the else branch clears the text. So ACTION_MOVE and ACTION_CANCEL clear it too. I narrow the else to ACTION_UP. A test should check that a move or cancel over the icon keeps the text and that an up clears it. It should also check that setTextSizeCompat with dp gives the expected pixel size. Whether the pressed icon gets reset on cancel still needs a look.